The growth-event sync calls the AppSync client through single-letter member names (a cache-policy constant `a` and a store-write method `e`). Nobody can tell what they do. The code should use the library's readable API names so it is clear which cache policy applies and that the cache write is queued.

Right now `syncGrowthEvent` enqueues the mutation, then fires an independent `GetBabyEventsQuery` with `httpCachePolicy(HttpCachePolicy.a)`. In `onResponse` it appends the growth entry to the events and writes the rebuilt `GetBabyEventsQuery.Data` back with `store.write(query, ...).e(null)`. I read `a` as the network-only policy and `e(null)` as enqueueing the write with no callback. That is probably right, because the same pattern elsewhere is being moved to `HttpCachePolicy.NETWORK_ONLY` and `enqueue(null)`. So I spell those out here and keep the behaviour the same.

I am not changing the ordering. As the comment says, the query can still answer before the mutation finishes. The same renaming has to happen in the measuring-unit sync, `BabyRepository` and `DeleteBabyCallback`, including callback and response types and the imports they need. A test should check that the growth entry ends up in the cached events list after the write is enqueued, and that a query failure still reaches `ErrorHandler`.